The view-binding classes, ItemRowBinding among them, look up child views through `n2.a_2.a`, a helper whose name says nothing about its purpose. They should use the standard view-binding lookup instead, so the binding code is readable and maintainable and stays consistent across all layouts.

In ItemRowBinding's bind path, each child view (icon, title, subtitle) is fetched by calling `n2.a_2.a(rootView, id)` and casting the result. The method writes `id` before each lookup and breaks out of `missingId` when a view comes back null, so the error can name the id that failed. The container is just `rootView` cast to ConstraintLayout. The only problem is the opaque helper. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I won't switch to plain `rootView.findViewById`: the AndroidX helper is the usual lookup for bindings, and it keeps every binding class on one call. I'd still want to check that its results match what `n2.a_2.a` returned, since the null checks depend on them.

The id ordering, the null checks and the container cast stay exactly as they are. The other binding classes, such as DualCardBinding, ItemCardBinding, AnimatedCardBinding and SettingsCardBinding, get the same replacement, and any class that imported `n2.a_2` drops that import. Once no caller is left, `n2.a_2` itself probably deserves a look. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one view still fails, with a message naming that view's id.